The claimed-chest response parser is hard to read because it refers to its JSON types and calls only by cryptic single-letter names (r, n, s, a()). It should use the real, descriptive JSON library type and method names. Parsing behaviour must stay exactly the same.

Today ClaimedChestParser.createEntity takes an r, a Type and an n, and reads "success" as an s through getPrimitive. It calls a() on that value to get a boolean. A missing key, where getPrimitive returns null, falls back to false. The logic is fine, but nobody reading it can tell that r is a JSON object or that a() reads a boolean. I will swap in JsonObject, JsonDeserializationContext and JsonPrimitive, and use getAsBoolean() in place of a().

This has to match what BaseResponseParser now declares. Sibling parsers such as RequestResultParser, MarkAsReadParser and ChristmasGiftClaimParser are getting the same treatment, so I am doing it as a plain rename with no restructuring. The null-to-false fallback and its comment stay as they are. A test should check three cases: "success": true gives true, "success": false gives false, and a missing key gives false.